A free member who has used up their calls can still tap the call or video button in a chat. They land on a call screen that does nothing and gives no reason. When the server refuses a call, for example because no free call time is left or there is no network, the user sees nothing. A free member whose calls are used up should go straight to the plans, as already happens for likes. A call the server refuses should say why on the call screen.

Today ChatFragment handles a tap on ivCall or ivVideo by starting OpenTalkActivity with the other profile and the event type, with no check. OpenTalkActivity observes sessionViewModel.dataCall but not the view model's errorMessage, so a refused call request leaves a silent screen. I'll gate the chat buttons the same way likes are gated. If the stored user is not premium and ApplicationGlobal.callCount is zero or below, the tap opens SubscriptionActivity; otherwise it opens the call screen as before. I compare isPremium to false exactly, so a missing user or a null flag still goes to the call screen and the server decides. That is also why the call screen needs its own message. The client count can lag behind the server, so OpenTalkActivity will observe errorMessage and show a snackbar on rvContainer. It uses the server's text, falling back to the error's resource id or retrofit_failure. I still need to confirm where callCount is decremented after each call; it is probably updated from the call response.

For tests, I'll extend the existing test, which already ends on the plans after the free time runs out. From there it goes back to the chat, taps video, and expects the call screen to show "You have used your free calls, upgrade to premium to call". A second test signs up a fresh member. It places three calls, each with a new sessionId and each rejected before it is answered, then checks that a fourth tap opens SubscriptionActivity.